The constructor of VoteAnimationContainerForViewHolder marks its itemView parameter with an annotation whose name, af, is unclear and probably does not resolve to a real support annotation. It should plainly state that itemView must not be null, so the code builds and reads clearly.

The wrapper takes a View, calls itemView.getContext() for super and then wrapView(itemView). So a null argument would fail at once, and the parameter is meant to be non-null. The import android.support.annotation.af has an unclear name, and it probably does not match anything the support annotations library offers. That leaves the intent unreadable and likely breaks compilation. The same two-letter names show up elsewhere, such as ViewLifecycle.attach, BaseView and EditPhoneReverseDialogFragment, alongside ag and v. So this fits a wider cleanup to the standard names.

The fix here is small. I swap the import for android.support.annotation.NonNull and annotate the constructor parameter with @NonNull. Runtime behaviour stays the same because annotations do nothing at runtime. I don't add an explicit null check, since the getContext() call already fails fast. Other uses of af in this file still need a look. A successful compile, plus lint seeing the non-null contract, is the test.